On the JiaCai product page, the bottom purchase bar does not work well with the amount field. When the soft keyboard opens for amount entry, the bar stays put instead of moving above the keyboard. When the keyboard closes, the buy buttons do not come back in the form that matches the product's current state. The page is not told as the user types an amount, so it cannot update its hint. Reservation-style products also need a live countdown on the button, and the product should refresh when that countdown ends. The bar should also use the shared number helper the rest of the app now uses.

Right now the bottom layout computes the maximum input amount by taking the smaller of `maxAmount` and the product's remaining amount. It does this through `DecimalUtils.min`. The web view activity around it already imports `NumberUtil` and refers to the button state type as `ButtonState`. I'll switch this call to `NumberUtil.min` so the layout uses the same helper. The result should stay the smaller of the two `BigDecimal` values, but I still need to check that `NumberUtil.min` behaves the same way, including when `remain` is null. For `TiroProductDetailInfo`, the value is still overridden with `maxAmount` afterwards.

The bar itself knows nothing about the keyboard. The hosting activity is probably picking up a `ViewTreeObserver` so it can watch layout changes and work out the keyboard height. To act on that, it needs three things from the layout: a way to ask whether `amountInput` holds focus, a way to move the bar, and a way to restore the buttons afterwards. For moving the bar I'll set a negative Y translation equal to the keyboard height, and a height of 0 puts it back. I prefer this to changing the window's soft-input mode or the layout params. Translation does not re-measure the web content above the bar, and it is trivially reversible.

Restoring the buttons has to follow the existing `status` logic. `NOT_FILL_TO_CAPACITY` and `NEW_CLIENT_CAN_BUY` show `notFillLayout` and hide `buyNowButton`. Any other non-null status shows `buyNowButton` and hides `notFillLayout`. A null status should leave the views exactly as they are, not guess at a state.

For amount changes, I'll use a small static nested `TextWatcher` that forwards the text to `listener.onAmountHint` in `afterTextChanged`, guarded against a null listener. The countdown is a static nested `Runnable`. While `countdownSeconds` is above zero, it writes the remaining time into `buyNowButton` as hours, minutes and seconds, decrements the seconds, bumps `tickCount`, and reposts itself on `handler` after 1000 ms. Once the seconds reach zero, it sets "立即预约" and calls `listener.onRefresh`. I use named nested classes instead of anonymous ones so the behaviour is easier to read and test. They still hold the layout strongly, so whatever starts the countdown should remove the callback when the view goes away. That needs a look.

Other work follows from this. The runnable relies on the layout's `countdownSeconds`, `tickCount`, `handler`, `buyNowButton` and `listener` fields. `JiaCaiBottomListener` must declare `onAmountHint(String)` and `onRefresh()`, so its implementers, including `JiaCaiWebView`, will need those methods. The watcher also has to be attached to `amountInput` somewhere, and I need to confirm where.

Tests should cover several cases. For the keyboard offset, setting a height gives a translation of minus that height, and setting 0 gives zero. `showBottomButton` should match the view visibilities for each status and leave them untouched for null. The watcher should forward the typed string and tolerate a missing listener. For the countdown, 3661 seconds should render as 01:01:01, and the counter should drop by one per tick. At zero, the runnable should set the reservation text, call `onRefresh` exactly once, and stop reposting.